The settings tests only check that a default payment method chosen through the picker is saved and shown again, and only for organization 1. Nothing checks how the tag defaults depend on each other. When a user picks a project, then a phase under it, then switches to another project, the phase should go back to "None" on screen and stay "None" after saving and reopening. Otherwise a phase from the old project stays attached to the new one. That behaviour needs a regression test, and the payment test should run against a second organization too.

Right now the test class has one test. It logs in through MainActivity, opens Setting from the navigation drawer, and expands organization 1 through `openOrganization`. The test then clicks `ll_paymentHolder`, checks that an ObjectPicker was started for result, and feeds back the "Company credit card" payment method as the picker's result. It checks `tv_payment`, saves through `action_save`, and reopens Setting to see that the value stuck. The login, drawer navigation, picker round trip and text reading all live inline in that one method, and `openOrganization` always finds view id 1.

What I want to cover is the relation between the first two tags. Tag 1 acts as the project and tag 2 as the phase under it. Once the project changes, a phase picked earlier no longer belongs, so the screen should show the "None" string for it. Saving should keep it cleared. I don't plan to change Setting itself. This is about pinning the behaviour down, and if the test fails I'll look at how Setting handles the tag1 result.

Before writing that second test I'll split the current method into helpers, so both tests don't each spell out the login and picker steps. `openSettings` logs in, runs the drawer item and returns the intent that was started. A `pick` helper clicks a holder, asserts that ObjectPicker was launched, and feeds back any Serializable as the "result" extra, which is the shape the picker uses. It takes Serializable rather than PaymentMethod so the same helper can pass whatever `TagsRepo.getTags` returns. A small `text` helper reads a TextView. `openOrganization` gets an organization parameter, since the organization rows are looked up by view id and I want to reach more than one. The class comment also changes to say defaults, plural.

The payment test moves to organization 2 and looks for "Corporate card" among that organization's payment methods. That exercises the new parameter. It probably also keeps it from sharing saved state with the tag test on organization 1, though I'd still check how stored defaults are keyed. The lookup loop can leave `card` null if the stub data doesn't have that name. In that case the text assertion fails rather than hiding the problem, which is acceptable.

The tag test works on organization 1. It picks tag 311 for the project, tag 321 for the phase, and asserts that `tv_tag2` reads "Design". It then picks tag 312 as the project and asserts that `tv_tag1` reads "City bikes" while `tv_tag2` is back to `R.string.None`. Comparing against the resource string avoids hard-coding the locale text. The values 311, 312 and 321 and the names "Design" and "City bikes" rely on the stub server's data, so I need to confirm those records exist there and that 321 belongs under 311. If that isn't so, the first assertion only shows that a phase can be set, not that it was a valid child.

After saving, the tag test reopens Setting from a plain `new Intent(app, Setting.class)` rather than from the drawer. I expect the login from `openSettings` to still hold in the same run, but that's worth confirming. The reopened screen has to show "City bikes" and "None" again. That is the main point: the cleared phase has to survive saving, not just the on-screen state. Each picker round trip and save is followed by an `idle(200)` so the repository work settles before the test reads anything.